Several coroutine bodies in the shared BackgroundTask class do the wrong thing. The focus-on-show effects stop a service and close a holder instead of requesting focus and showing the software keyboard. The bulk-tag seeding writes colours rather than NEUTRAL selection changes. Widget receiver cleanup adds stale receivers back instead of dropping them. The lifecycle scope registration does not observe its lifecycle. The guarded action runner does not run the action it is given. The theme migration does not snap to a curated palette. Each effect should do what its screen expects, so that text fields take focus, stale widgets are pruned and themes migrate cleanly.

BackgroundTask is one SuspendLambda that dispatches on a byte kind, so a single wrong cast in `create` or a wrong body in `invokeSuspend` silently breaks whichever screen launches that kind. Kinds 2 and 17 are the focus-on-show effects. Today kind 2 calls `ServiceStopper.stop` while the MutableState flag holds true. Kind 17 stops the service and then closes a `WidgetHolder`. Neither has anything to do with focus, so the receiver types are wrong in both `create` and the body. I want the receiver to be a `FocusRequester`. Kind 2 should ask for focus only while the flag is true. Kind 17 should ask for focus first and then call `show()` on the `SoftwareKeyboardController` when it is not null, because the controller can legitimately be absent. `FocusRequester.requestFocus` takes a value-class `FocusDirection` with a default, which Java cannot call by name. So I use a small Kotlin file-level forwarder exposed as `FocusRequests.requestFocus` and call that from both kinds.

Kind 5 seeds the bulk tag editor. It currently treats the argument as a `ColorMap`, normalizes with `normalizeTag`, and puts `TagColor.NEUTRAL`. The editor works with a plain map of selection changes, so the argument becomes `Map`, the key comes from `Component.normalizeName`, and the value is `SelectionChange.NEUTRAL`. The guard stays the same: an existing entry is never overwritten. That keeps choices the user has already made, and it lets case variants collapse onto one normalized key. A test should seed a map with one normalized tag already set and check that it is untouched while the other tags get NEUTRAL.

Kind 11 prunes widget receivers from preferences. It finds the stale ones and then writes `plus(registered, stale)`, which at best leaves the set unchanged and never removes anything. The intent is clearly `SetsKt.minus(registered, stale)`. The receiver only needs to be read as `Preferences`, since the writable copy comes from `toMutablePreferences()`. The write stays inside the `!stale.isEmpty()` check, so an up-to-date set causes no write. A test should register three receivers, mark one stale, and assert that exactly two remain.

Kind 22 is the lifecycle scope registration. It reads a job state from a `LifecycleObserverEntry` and dispatches to it, and it cancels through `ImportError.cancelJob`. The real contract is narrower. When the `LifecycleCoroutineScopeImpl` has a lifecycle that is at least `INITIALIZED`, the scope is added as an observer of that lifecycle. Otherwise the coroutine context is cancelled with `JobKt.cancel`. The comparison stays `>= 0` against `INITIALIZED`, so only a destroyed lifecycle leads to cancellation.

Kind 23 currently calls `Function0.invoke()` as if it were static, so the supplied action never runs. The fix is to invoke the argument cast to `Function0`. The surrounding try/catch stays in place so that a throwing action still ends up as a Failure in the ResultBox rather than propagating. The theme migration should use `MiscUtilsKt.toCuratedPalette` instead of `ThemeMatcher.match`. The existing reference-inequality check still avoids a needless preferences write when nothing changes. This is probably worth a test with a theme that is already curated.

Beyond this file, the new imports need to resolve: `SetsKt`, `FocusRequester`, `SoftwareKeyboardController`, `JobKt`, `Lifecycle` and `LifecycleCoroutineScopeImpl`. `Component` also needs `normalizeName`. The call sites that construct kinds 2, 5, 17 and 22 still need a look to confirm they pass the new argument types, because a mismatch there only fails at runtime as a ClassCastException inside `create`.